The message center's presenter contract uses picker-style names that have nothing to do with what the calls do. Opening, closing and emptying a picker actually mean reloading the list, fetching the next page and marking every message as viewed. That mismatch makes the screen hard to read and easy to wire up wrongly. The contract should name these actions for what they really do, with no change in behaviour.

Right now the `PickerView` contract declares `onPickerOpen`, `onPickerClose` and `showPickerEmpty`. In `TaxiMessageCenterPresenter`, `onPickerOpen` clears `records`, resets `pageNo` to 1 and calls `loadMessages`. `onPickerClose` only calls `loadMessages`. `showPickerEmpty` calls `markViewed(null)`. The view hooks pull-to-refresh up to `onPickerOpen`, load-more up to `onPickerClose`, and the `ryTvAction` click up to `showPickerEmpty`. The names say nothing about this, so I'll rename them to `refresh`, `loadMore` and `markAllViewed`. I'm renaming in place instead of adding wrapper methods, so the old names don't linger.

Three places have to change together: the interface, the presenter overrides, and the view's listeners. The presenter also calls the refresh method itself, in the `onSuccess` branch where `records == null`, so that call needs the new name too. Other implementers of `PickerView` would stop compiling and probably need a search. A test should check that refresh resets paging and that the action button still marks everything viewed.